MdxMediaRouteActionBar still keeps its MDX subscriptions in the old DisposableGroup type, while the surrounding code is moving to one shared composite-disposable type. The action bar should hold the same type so that shared consumers and helpers can add to and dispose its group without type mismatches.

Right now the constructor builds a fresh DisposableGroup for the public final mdxSubscriptions field. Presenters, PipController, WatchPagePresenter and others are switching to bksw. Helpers like ActionConsumer4 and SubscriptionAdder now cast their target to bksw and call e to add. If this field stays a DisposableGroup and is ever handed to one of them, the cast probably fails at runtime. I could keep DisposableGroup and wrap it for those helpers, but the casts expect bksw directly. Changing the field type and constructor is simpler.

Because the field is public, any code that reads mdxSubscriptions and calls add or clear still needs a look. On bksw those become e and d. dispose keeps its name, as PresenterLifecycleObserver shows. A test should check that a new action bar has an empty group, and that a subscription added through e is disposed when the group is cleared.